Several call sites wrap their arguments in explicit array literals just to pass them to varargs methods. Examples are launching download and video-link tasks and setting the file picker's extension filter. This makes the calls noisy and harder to read. Each call should pass its values directly, with behaviour left exactly as it is today.

In ListChannelActivity the download task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[] { cacheKeys[i], referrers[i] }). The file picker is built with extensionsFilter(new String[] { ".m3u" }). LinkActivity does the same when it starts videoLinkTask with a single link. executeOnExecutor takes its params as varargs, so passing the values directly compiles to the same array. I'm assuming extensionsFilter is also declared as varargs, though that still needs a quick check before I rely on it. Since the resulting arrays are identical, I could also just leave these calls alone. I'd rather drop the wrappers so the calls read naturally.

There is one edge case. If a task's params type were something other than String, or a single array argument were ambiguous between varargs and array, the meaning could change. Here the element types are plain Strings, so the behaviour is unchanged. No new test is needed, but an existing check should still confirm that the task receives the cache key and referrer in that order, and that the picker still filters on .m3u.